The map screen misbehaves in several ways across its lifecycle. After the map is stopped and started again, the spot-type filter list holds objects that were read from a Realm instance the screen has since closed. If the screen stops before the puck status service finishes connecting, the binding is never released. When the socket drops while the connecting spinner is already showing, the user keeps seeing the spinner instead of the disconnected icon. The valet type can also slip back into the requested spot types through the checked filter list. All four should behave correctly.

Right now `mRealm` is opened at the end of `onStart` and closed in `onStop`. However, `filterListSpotTypes` is built once, through `getFilterListSpotTypes()`, only while it is still null, and it keeps the objects it read through that instance. After a stop and start, the list is probably still holding objects from a closed Realm. I'll open `mRealm` next to the other one-time setup, beside the receiver initialisation and the `GoogleApiClient` builder, and close it in the teardown that already unregisters `mLocationUpdateReceiver`, which is probably `onDestroy`. I prefer that to rebuilding the filter list on every start, because the list also carries the user's checked state. The same teardown is a natural place to call `mApiClient.disconnect()`.

Binding has a timing gap. `onStart` calls `bindService` but ignores what it returns, and `onStop` only unbinds when `mBound` is true. As far as I can tell, `mBound` is set once the connection arrives, so a stop before `onServiceConnected` skips the unbind and leaks the binding. Storing the return value of `bindService` in `mBound` means any accepted bind gets released, and `onStop` still clears `puckService` and `mBound` afterwards. I should check that `onServiceConnected` setting the flag again does no harm.

In `showIndicator`, the whole body is guarded by the view not being visible. When the connecting spinner is already up, a disconnect is ignored, and the spinner keeps rotating. A disconnect should get past that guard. Cancelling the freshly loaded `animation` has no effect on the one already running, so I also need `view.clearAnimation()` before switching to the disconnected drawable.

For the spot types, valet is removed right after normal is added, but the loop over checked `filterListSpotTypes` then adds it back whenever valet is checked there. Moving the removal after that loop makes it final. Elsewhere, SetupActivity now guards against valet or normal being missing, which matches the existing `valet != null` check here. Tests should cover reopening the filter sheet after a stop and start, stopping before the service connects, and a disconnect arriving while the spinner shows. A test should also confirm that valet never appears in the requested ids when it is checked.